Logging out does not currently forget this device's push-notification registration, so a device can go on being registered after the user signs out. Logout should withdraw the registration with the backend the same way an explicit unregister does, and leave the stored "notificationsRegistered" flag consistent with the server's answer. The Firebase manager also needs to build against the storage helpers' current method names, and it should stop depending on a Firebase library base class whose purpose is unclear and which nothing here appears to rely on.

Right now FirebaseManager extends a Firebase class imported as `n`, whose role is unclear. Everything useful lives in its companion object, so the inheritance probably buys nothing. I will drop it and the import and make the class plain. `unregister` only calls `unRegisterPushNotifications` when a "FirebaseToken" entry exists in storage. The register and unregister callbacks write the "notificationsRegistered" boolean only on an OK status and otherwise just log the code. These calls use `StorageUtils.contains` and `saveBoolean`. The storage helpers now go by `hasKey` and `putBooleanPref`, and `NetworkingUtils` already calls `hasKey`, so I will switch to those names and keep the argument order.

For logout I am adding a small entry point that simply delegates to `unregister`. I could have had the logout code call `unregister` directly. But a named "clear on logout" hook gives the logout flow one place to call, and it can later grow to wipe the stored token, without copying the request-building logic. Because it delegates, the edge cases stay the same. With no "FirebaseToken" stored, nothing is sent and the flag stays as it was. The request is asynchronous, so the flag only turns false once an OK response arrives. A failed call leaves it untouched.

`getAuthToken` and `getClientId` now return non-null `String` instead of `String?`. I still need to check that the `unRegisterPushNotifications` signature accepts that, and that the logout path actually calls the new hook. A test should check three things. With no "FirebaseToken" stored, no request is made. With a stored token and an OK response, "notificationsRegistered" becomes false. A non-OK response leaves the flag unchanged.